In the EPG channel program list, when the program list is refreshed but the focused program stays the same, the UI keeps showing the previous list. New or changed programs, and any playing state that is not written into the old items, never reach the screen until focus moves. The refreshed list should always be shown, with the current focus kept.

In updatePrograms, when focusChanged is false, the next state is origin.copy with only animationMode set to ProgramsState.Focus. The old list object is posted again. The comment assumes that is fine because the isPlaying values were set in place on the items. That only holds if updatedList shares the same item instances as origin.list and has the same contents. Any inserted, removed or replaced programs are lost. So are any items that do not overlap the old list. The fix is to pass list = updatedList into the same copy call, so the other fields of origin, including the focus index, stay as they are.

One edge case needs a look: if updatedList is shorter or reordered, the old focus index can point past the end or at a different program. I still need to check how the index is derived here. I'll also reword the comment. A test should refresh with the same focus but different list contents, then assert that the posted list is updatedList and the animation mode is Focus.